The pay slip test in the stats-and-paystub suite only checks text fields. It adds a slip, edits it and deletes it, but it never attaches a picture. So it cannot tell whether the picture chosen for a slip is uploaded to the replacement server, saved with the slip, and shown again when the slip is opened for editing. Slip pictures are a visible part of the feature. The test should also cover them: a picture is uploaded when the slip is added, and the edit screen then really displays that same picture before the edit and delete steps go on.

Today paySlipIsAddedEditedAndDeleted builds an AddGongzitiaoViewModel and fills in month, company and pay. It opens the list, takes the first slip, and builds XiugaigztActivity with only create(). It checks the month text, changes the pay to 5200, clicks baocun and waits for the screen to finish. No image ever goes through the flow. The edit activity is never started or made visible, so even if it tried to load a picture, nothing would be drawn that I could inspect.

To cover the picture, I upload one through the view model the same way the picker would hand it over. I copy a known test image, the green yundong.png under the server's images/icons resources, to a temp file. I wrap it in a LocalMedia with its compress path set and pass it to vm.uploadImage. Then I wait with ServerSession.until until vm.image is no longer empty. Only after that do I fill in the other fields, so the saved slip carries the uploaded image. Calling uploadImage directly is simpler than driving the picker result, and it exercises the same upload call. AccountTest drives the picker for avatars, but here the view model is already the entry point the test uses.

To prove the picture comes back, the edit activity has to go through create().start().visible() so its image view actually loads and draws. For the check I use the shared helper ServerSession.shown, which reads the middle pixel of the ImageView's bitmap and returns 0 while nothing is shown. I wait until edit.select_image shows 0xFF388E3C, then assert it once more so a failure gives a clear message. Checking the middle pixel avoids depending on scaling or cropping. The waiting matters because the image loads asynchronously, and before that the drawable may be missing or not yet a BitmapDrawable.

Other things have to change for this to work. Real pixels only exist under native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The upload and the slip image fetch go to configured hosts, "overtime.host.oss" and "overtime.host.paystubImages". I point both at the session's server port in start() and clear them in stop() so later tests don't inherit them. StartApp's host list probably needs the new image hosts too, and DiscoverTabTest switches to the same helper for its weather icons. The test name should say that the picture is covered.

The test now pins down three things. The upload fills vm.image. The slip is saved with that image. XiugaigztActivity fetches the image and renders exactly the expected green colour. The rest of the existing edit-and-delete flow is left unchanged after that point.